On the contract preview screen, a failed image upload or a failed follow-up request can leave the loading indicator spinning, with no message and no refresh. A successful upload also keeps the old selected images around. Failures should clear the loading state and tell the user, and successful uploads should reset the selection.

The upload subscription currently passes only a success consumer. If the observable errors, nothing calls dismissLoading, so the spinner stays and the user gets no feedback. The second subscription further down has the same gap. On the success path, when results.size() differs from selectedImages.size(), the handler shows image_upload_error and then sets success to false. When the upload succeeds it calls loadContractDetail but never empties selectedImages, so the same images can probably be submitted again.

I am adding an error consumer to both subscriptions, both of which dismiss loading. For the upload, the error consumer also shows image_upload_error. I am moving that message into an else branch after the success check so that it appears exactly once per failure. On success, I clear selectedImages before reloading. For the second operation, the error consumer reloads the contract detail so the screen reflects the server state rather than a half-applied change. A test should cover three cases: a thrown error dismisses loading, a count mismatch shows the message once, and a success empties the selection.